ModeTable offers one lookup under about ten names: ordinal, ordinalOf, modeOf, nextMode, mapState, getModeIndex, kindOf, modeForCount, encode, plus hashCodeOf as a second name for hashOf. Readers of call sites such as the STK frame decoder or the device selection code cannot tell that these all do the same thing. I want a single name for each lookup, used everywhere, so the enum-as-int handling is easy to follow.

Each alias in ModeTable just returns ordinal(value), which is value - 1, and hashCodeOf just returns hashOf(value). Names like nextMode, encode and modeForCount suggest extra logic that isn't there. Because of that, readers of StkFrameDecoder, ExceptionResourceMapper, DeviceSelectionFragment and DeviceSelectionAdapter can wrongly assume each caller uses a different mapping. I'll delete the aliases and keep ordinal, plus hashOf with its comment. Keeping the aliases as deprecated wrappers would only postpone the confusion, since they are trivial forwards. I'll also update the class doc so it says callers go through ordinal, instead of listing the aliases.

Every caller then switches to ModeTable.ordinal (or hashOf), and the int values it receives stay the same, since each alias returned ordinal(value) or hashOf(value) directly. The 0-for-null convention is also untouched: ordinal(0) still gives -1 wherever callers relied on it. Other files that use the aliases still need a look, and compilation will catch any I miss. A small test should fix ordinal(1) == 0 and ordinal(0) == -1, and check that hashOf matches ordinal, so behaviour at the call sites is provably unchanged.